When a user leaves a screen while a network request it sent is still in flight, the reply can still reach that screen's callbacks after the screen is destroyed. On a device this can stop the app. It affects, for example, the passenger "my trips" list, which reloads when the user returns to it, and a saved route on the home screen. Screens should ignore replies that arrive after they are gone. The test suite should also be able to show this: a user leaves before the server answers, and no callback throws.

The screen test helpers can build a screen with start() and later finish it. Nothing lets a test destroy a screen while a request it sent is still held open by the test server, and then let the reply arrive. As a result, nothing covers the case where a reply lands on a dead screen. In that case the subscriber's callbacks run against views and dialogs that no longer exist. RxJava sends what they throw to its error handler, and on a device that stops the app. The fragment side gets fixed by binding the subscriptions to DESTROY_VIEW through RxFragment or LazyLoadFragment. The tests then need to prove that those bindings hold.

I'll add leave(activity), which closes the ActivityController without running the main looper, so the screen is gone before anything queued can run. I'll also add leaveBeforeTheAnswer. It replaces the endpoint's handler with one that counts down a latch when the request comes in and then blocks until the screen has been left. The handler then fails with Server.ERR, so the reply is an error. While it runs, RxJava's error handler collects throwables into a list. The helper waits for the answer, sleeps briefly so the reply can post to the main looper, idles, and asserts that the list is empty. I take the endpoint as a BiConsumer, such as server::json or server::form, because the two endpoint kinds register differently. The caller's action triggers the request, which keeps the helper generic across screens.

In the finally block I release the latch so the server thread never hangs if an assertion fails. I then restore a fresh TestServer through the caller's register function, for example PassengerApi::register, because the overridden handler would otherwise leak into later tests. The tests to write cover leaving the trips list during its reload on return, and leaving home during matchRoute.